The tests that check which screen an action opens read Robolectric's next started activity in several different ways. MainActivityTest asks for it once, right after the click. It never runs the main looper, so a launch that is posted rather than immediate shows up as null and the test fails at random. The other test classes have their own copies of the polling. All of these tests should wait reliably for the started intent, in the same way.

In MainActivityTest, the private started() helper calls shadowOf(screen.activity).getNextStartedActivity() once and returns the class name, or null. It never drives the main looper. If the fab_payment click or the navigation header click launches its activity through a posted message, the assertion sees null and fails even though the behaviour is correct. ComplaintsTest and SignInTest already poll with waitFor and a one-element Intent array. DrawerScreensTest calls waitFor(() -> true) and then reads once. GoogleMapFragmentTest reads once and asserts it is not null. So there are four variants of one idea, and only some of them wait.

I'll add a single helper, nextStartedActivity(Activity), to TestHost next to waitFor. It loops waitFor until getNextStartedActivity returns a non-null intent, then returns that intent. Every call site uses it, and the local started() helpers go away along with the imports they no longer need. If nothing is ever started, waitFor's "timed out" AssertionError is what fails the test, so callers can dereference the intent without a null check. The helper consumes one intent per call, which matches the sequential assertions in paymentAndCabinetNeedASignedInUser: sign-in, sign-in again, then payment and profile once a token and user are set.